Rows in the quiz round list show stale state after scrolling. When a row is reused for another round, it can still say "( Enrolled )" for a round the player has not enrolled in. It can also still show the winner badge for a round that is not completed. Each row should show only the enrollment and completion state of the round it displays, so players are not misled about their progress.

In onBindViewHolder of RoundAdapter, the enroll message is set only when round.activeStatus == 1, and winnerImage is only ever made VISIBLE in the completeStatus != 0 branch. Nothing resets either view. RecyclerView reuses ViewHolders, so a holder bound first to an enrolled or completed round carries that text and badge into the next round it shows. I'll add an else branch that sets the enroll message to an empty string. For the badge, I'll set winnerImage to GONE before the unlockStatus checks and let the completed branch turn it back on. That covers locked rounds as well as unlocked, uncompleted ones. Resetting up front is simpler than adding a GONE to every branch, and it can't be missed if more branches appear later.

RoundClickListener also needs a notifyItemChanged(position) after enrolling, so the row rebinds and shows "( Enrolled )" right away. A test should first bind a completed round's row, which shows the badge. It should then rebind the same holder to another position and check that the enroll text is empty and the winner image is GONE.